The student-grade list screen wires up its adapters and lists through calls named just `a` and `b`, which don't say what they do. It also refers to its refresh, text-watcher, item-touch and network-callback helpers by names that no longer match the helper classes. The screen should read clearly and build against the current helpers. It should still show the empty view when the main list is empty, react to taps in the main, search and chosen lists, and load both the plain and the keyword-filtered pages of available students. Other activities are getting the same cleanup.

In the setup method the screen builds three lists: the main one `rv`, the search one `rvSearch` under `prlvSearchData`, and the chosen-students one `rlvChoose`. It gives the main adapter its empty view through `adapter.b(emptyView)` and attaches item listeners through `rv.a(...)`, `rvSearch.a(...)` and `rlvChoose.a(...)`. The refresh listener, the text watcher, the three item listeners, and the callbacks passed to `HttpManager.postJson` in the search loader and in `loadStudents` are all named by class. The single-letter methods give no hint of their purpose, and the helper class names are probably out of step with what the rest of the project now declares.

I'll call `setEmptyView` on the adapter and `addOnItemTouchListener` on each list. That matches how the other activities in this cleanup attach empty views and item listeners. I'll also point every helper reference at the current class name, so the refresh listener, text watcher, item-touch listeners and the two load callbacks all resolve. I still need to confirm that each renamed helper exists, takes this activity in its constructor and has the right supertype. That matters most for the two callbacks, which must stay assignable to `HttpManager.ResponseCallback`. I won't rework the wiring itself. The request paths, the `gradeId` and `keyword` parameters, the page size of 15 and the adapter layouts stay as they are.

The easy mistake here is swapping pairs. The keyword search must keep its own callback, distinct from `loadStudents`, because both post to the same available-student endpoint with different page counters (`searchPageNumber` versus `pageNumber`). The same goes for `rv` and `rvSearch`, which need distinct item listeners because they read different backing lists. The chosen list's listener handles removal from `selectedStudents`, so it has to stay on `rlvChoose`. The search adapter still gets no empty view, and I'm leaving that as it is.

A test should check that the empty view shows when `students` is empty after a load. Tapping a row in each of the three lists should reach the handler for that list. The search refresh and text changes should lead to a request carrying `keyword`. Finally, the plain load and the search load should each advance their own page number without affecting the other.